The tap-zones settings code still goes through a set of unclear `shared.*` helper types to look up Koin, build the view-model factory and create view-model lazies. These helpers do not match the libraries the module actually uses. The factory for `TapZonesViewModel` should resolve through the standard Koin and AndroidX APIs, so the dialog builds and keeps sharing its view model with the host activity.

Today `ViewModelFactoryProvider` gets a `Koin` from `KoinLookup.getKoin`, passing the fragment as `ComponentCallbacks`. It then calls `ViewModelResolver.resolveViewModel` with the store owner, the `TapZonesViewModel` class, the qualifier, the parameters and that Koin. I want to keep the same split: the fragment locates the container, and the owner alone decides which store holds the instance. So I take the scope from `AndroidKoinScopeExtKt.getKoinScope` on the fragment and hand it to `GetViewModelFactoryKt.getViewModelFactory`. That function also takes a state/extras-style argument. I pass null for it, since the old call had nothing equivalent. I could resolve a bare `Koin` and use its root scope, but the fragment-derived scope probably matches what the Koin extension would do for an Android component.

The dialog fragment needs the matching change. It should build its lazy through `FragmentViewModelLazyKt.createViewModelLazy` and supply the activity's default creation extras, so the store and extras both come from the activity. The other renamed helpers (header binding, tap-zone enums, the Epoxy base class) move along with it. A test should check that the dialog and its activity get the same `TapZonesViewModel` instance, and that a null qualifier and null parameters still resolve.